The menu group view refers to its click callbacks, the callback's return type and its null checks through classes with unclear short names (f.e0.c.l, f.x, f.e0.d.k_2). That makes the view hard to read and keeps it out of step with the map and locale classes, which are moving to the standard Kotlin runtime types at the same time. It should use the plain Kotlin function, unit and intrinsics types with unchanged behaviour. The per-type click setter should be named setMenuClickListener, and callers must use that name.

Today ListItemMenuGroup builds one item layout per MenuItemType. For each one it runs k_2.d on the inflated layout with the message "menuItemLayout", stores the layout in menuItemViews and adds it as a child. setOnMenuItemClickListener takes an l<? super View, x>, runs k_2.e on "type" and "listener", and looks up the stored view. If one exists, it installs a click listener that goes through invokeListener, which checks its arguments and calls listener.j(view). setSupportMenuTypes runs k_2.e on "list" and then walks the stored views. The logic is fine. What is wrong is that every type and check hides behind an unclear name.

The mapping follows from how each name is used. k_2.e guards parameters, so it becomes Intrinsics.checkNotNullParameter. k_2.d guards values produced inside a method, such as the inflated layout and the lambda's view, so it becomes Intrinsics.checkNotNullExpressionValue. l becomes Function1, x becomes Unit, and j becomes invoke. I keep every message string exactly as it is ("$listener", "it", "menuItemLayout", "type", "listener", "list") so that any failure reads the same as before. A local wrapper or alias around the old names is an option, but GoogleMapProvider, RegionalNavigationProvider and the locale module definition switch to the same kotlin and Intrinsics types together with this view, so using those types directly keeps the code base consistent.

The setter's rename to setMenuClickListener changes a public signature. Every caller of setOnMenuItemClickListener still needs a look and an update, and so does any Kotlin code that passes a lambda where the old function type was expected. invokeListener keeps a raw Function1, and calling invoke on it behaves as j did. A test should pin down three things. Clicking a registered item calls the listener once with that item's view. Setting a listener for a type without a stored view attaches nothing. Passing a null type, listener or list fails with the matching parameter name in the message.